The burn-after-reading image preview in the chat screen is held in a field named `audioPopup`, although it shows an enlarged picture (a `BigPicPopup`) and has nothing to do with audio. The misleading name confuses anyone reading the touch handling or tests. It should be named for what it does.

In ChatActivity the field `audioPopup` is a `BigPicPopup`. It is built from `local_media` when a blurred burn image is long-pressed and shown centred on the decor view. ACTION_UP dismisses it and removes the message from the list and database after a delay. ACTION_CANCEL only dismisses it. Recording already has its own `recordPopup`, so the "audio" name is a leftover that suggests the wrong feature. I'll rename the field to `burnImagePopup` and keep its package-private visibility so tests can still reach it. Nothing else about the behaviour changes.

Every reference has to move together: the construction, the showAtLocation call, and both null/isShowing checks. ChatMediaTest reads the popup's content view to find `R.id.picview` and asserts the popup is closed after the lift, so it must use the new name too. The test should keep pinning down that the held image loads, the popup closes on ACTION_UP, and the item count and stored size stay at 2 right after release.